The GPSStatusEvent class spells "GPS" as "GPs" in its field, constructor parameter, setter and getter (isGPsOn, setGPsOn). This odd casing is confusing and inconsistent. It should use normal camel case, "Gps", so the API reads cleanly for callers.

GPSStatusEvent is a small event holder. It carries whether GPS is on, a Location and an isFresh flag. The on/off state uses the mixed-case name isGPsOn for the field, the constructor argument and the getter, and setGPsOn for the setter, whose parameter is GPsOn with a capital first letter. Nothing about this is functionally wrong. The casing just looks like a typo and doesn't match the lower-case "fresh" parameter style next to it. I'll rename everything to the Gps form: field isGpsOn, getter isGpsOn(), setter setGpsOn(boolean gpsOn). The constructor and the field default of false keep the same behaviour.

I'm keeping the class name GPSStatusEvent as it is, so the rename stays narrow. The accessors are public, so any callers of isGPsOn() or setGPsOn() will break. I still need to search the project for those call sites and for any reflection or serialization that keys on the field name. A test only needs to confirm that the constructor value round-trips through isGpsOn() and that setGpsOn changes it.